The location fix test in LocationUpdatesBroadcastReceiverTest should run offline. Today each fix the receiver handles ends in an alert subscription, and with no push token stored, that subscription asks Firebase for one. Under Robolectric that call can fail or hang. The test should stay on the behaviour it checks, which is that the current location only moves after the fix goes past one kilometre.

The test fixMovesTheCurrentLocationOnlyPastOneKilometre initializes NbcRoomDatabase and sends location fixes to the broadcast receiver. Going by the same pattern in the weather tab and consent tests, each fix probably ends in the alert subscription. When no FCM token is stored, that subscription asks Firebase for one, so the test now depends on Firebase even though it only cares about the location DAO. I'd rather not mock the Firebase messaging singleton or change the receiver. The subscription code already skips the request when a token is stored, so the simplest step is to store one first with SharedPreferenceStorage(context).fcmToken = "token-0". That matches how WeatherTabTest and ConsentAndLocaleReceiversTest handle the same problem.

The token has to be set after the application context exists and before any fix goes to the receiver. It should go next to the database initialization. Nothing about the assertions changes: the test still pins down that the current location only moves once a fix is more than one kilometre away. I still need to check that preferences the test writes don't leak into other tests in the same suite.